The ad-type registries no longer agree with the shared adapter base class. Each one overrides its setup hook under a different name, and this one still checks an `adapters` collection. The registries need to line up with the base so registration runs and builds cleanly.

Right now AdapterRegistry overrides `loadNetworks(Context)` and guards registration with `adapters.isEmpty()`. The shared AdapterFactory now declares `init(Context)`, which returns `this` by default, and keeps its registered networks in a map named `networks`. So this override matches nothing in the base. Probably it no longer compiles, and if it did, `init` would fall through to the base and register nothing. The sibling registries (NetworkRegistry, AdNetworkRegistry) are being brought onto `init` and `networks` as well.

The least risky fix is to rename the override to `init` and check `networks.isEmpty()`. I'd rather not add a bridge method in the base for each old name, because that keeps a separate name per registry alive. Behaviour stays the same: registration happens once, only while the map is empty, and `register` still skips duplicates or networks that are missing. The Javadoc mentions `loadNetworks` and has to follow the rename. Anything else that calls `loadNetworks` still needs a look. A test should confirm that a second `init` does not change the map and that `init` returns the same registry.